The mini-EPG in the player is drawn by its own hand-built list instead of the shared episode-list component. It should render through that component, so the guide looks and behaves the same wherever it appears. When engaged it should show every programme in a list that scrolls with the guide's list state, marking the selected row. Otherwise it should show the few programmes starting from the one airing now.

Today ProgramList builds its rows itself. It shows a "No guide for this channel" message when there are no programmes. Otherwise it lays out a LazyColumn with a row per programme: start time in the accent colour for the current index, title in bold for it, and a tinted background for the selected row while engaged. I want it to delegate to EpisodeListContent, passing the list state, programmes, current index, formatter and the engaged and selected-index states. Those states come in as MutableState<*>, so the call needs unchecked casts. It also becomes a BoxScope extension, probably because the content is scoped to a box.

That component is reached through short helper objects, which need new entries. The Text helper in d0_2 gets a b that takes material's Text arguments in order up to maxLines, defaulting the tail. d_2 gets an a that forwards to LazyColumn, and l_2 gets k for FontWeight.Normal. EpisodeItem has to alias ProgramEntry, and ProgramEntry loses internal so the public alias can expose it. A test should pin that the engaged list covers every programme and follows listState with the selected row marked, and that the unengaged view starts at currentIndex and caps at six. The empty-guide case still needs a look.